Chat and conversation-list view models start background work through a mix of coroutine helpers: launch, launchSafely, launchBlock, launchTask and launchAction. Each comes from a different import and may behave differently. We want one consistent way to start view-model coroutines so behaviour is predictable and easier to maintain.

In StrangerConversationListViewModel, clearAllMessage and markAllMessageAsRead start their work with the extension launch imported from com.lannonex.core.vm.viewmodel. Other view models use different helpers for the same job. OfficialChatViewModel uses launchSafely, InteractiveChatViewModel uses launchBlock plus withScope, and ChatViewModel uses launchTask, sometimes with a null argument. Each helper probably handles errors and dispatchers in its own way, so similar calls can behave differently. I am switching all of them to the shared launchCoroutine that view models probably inherit. I would rather do that than keep any one of the old extensions, because those depend on scattered utility imports.

In this file that means replacing both launch calls and dropping the import. The repository call followed by reloadPage stays in the same order. Labels such as return@launchSafely have to be renamed to match. withScope becomes withContext(Dispatchers.Main). Files I can't see still need checking for any remaining uses of the old helpers. A test should confirm that clearing and marking as read still reload the page afterwards, and that a failure in the repository does not crash the app.